The dongi payment registration reads the dongi id and the recipient participant id from `DongiPaymentParams`. Every other smart-transaction dialog reads them from a different holder. These sources can disagree, which risks registering a payment against the wrong dongi or recipient. All of these flows should draw from one shared source, so a payment always records the current dongi and its recipient.

In this dialog, the `MsbRequestRegisterDongiPayment` request takes `dongiId` from `DongiPaymentParams.dongiId` and `recipientParticipantId` from `DongiPaymentParams.receiverId`. Sibling dialogs use `DongiParams`, `PaymentParams` or `DongiSession` for the same values. Scattered holders like these can drift apart. The request is sent without waiting for a result, and the receipt is shown regardless, so a wrong id would fail quietly. I'm moving every flow onto `DongiStore.dongiId()`, and for the recipient onto `DongiStore.firstPocketParticipantId()`. That is probably the "pocket" participant who receives payments. I'm not patching each old holder to stay in sync, because that keeps several sources of truth.

The comment saying the ids come from `DongiPaymentParams` becomes stale and needs rewording. The file may also need an import for `DongiStore`, as the other files have. I still need to check what `firstPocketParticipantId()` returns when the store has no participants. A test should show that a registered payment carries the store's current dongi id and first pocket participant id.